The older student profile form, UpdateStudentInfoActivity, has no test, and nothing in the app opens it. It should still load the logged-in student's profile and save its six fields back into the same profile the newer modify form uses. The save must not wipe fields the older form never touches, such as the enrolment date or the education entries. Without coverage, a regression here would pass unnoticed.

The new-student job tests cover the newer ModifyStudentInfoActivity through the info screen. The older UpdateStudentInfoActivity cannot be reached that way, so the only way to test it is to start it directly after logging in as the student. From the test data, it should show the stored name 李明, the phone 13800138000 and the current workplace 保定市人民医院. After editing the home address and the current contact phone and pressing 提交, it should toast "个人信息提交成功！". The risk I want to pin down is the save. The older form sends only its six keys. If the backing store, probably a fake server in the test setup that still needs a look, replaced the whole record, the fields outside those keys would be lost.

So the test opens the newer form afterwards. It checks that the two edited values come through, and that untouched data survives: the 2017-08-31 enrolment date and the single education row in student_info_edu. I wait on the phone field and the name field before asserting, because the data loads asynchronously. This matches how the sibling tests drive other screens that nothing opens.